The presenter success callbacks name their single argument `requestList`, but what arrives is one `BaseBean<String>` response envelope. The list only exists after `AESUseUtil` decodes it, and several of these callbacks decode a single `SuccessPromptBean`, not a list. A reader skimming `TakeGoodsDetailsPresenter` or the order presenters is led to think the raw reply is already a collection. The argument should carry a name that says it is the raw bean, and the name should be the same in every presenter that implements `BaseModel.OnRequestCallback`. Behaviour must stay exactly the same.

Every `onSuccess` override in `TakeGoodsDetailsPresenter` takes a `BaseBean<String>` and hands it straight to `AESUseUtil`. That is `AESToJsonList` for `getOInfo` and `getAvailableBygInfoList`, and `AESToJson` with `SuccessPromptBean` for `onLineZhipai`, `subFindBygO` and `offlineZhipai`. The parameter is called `requestList` in all five. The name is wrong twice over. The value is a response, not a request. It is also a single wrapped bean, not a list, and in three of the five callbacks nothing list-shaped ever comes out of it.

The fix is a rename to `tBaseBean`, which describes what the value actually is. I'm choosing that name over something like `response` because it probably matches how the callback interface itself names the argument, though I still need to check `BaseModel.OnRequestCallback` to confirm. Using the interface's name means an IDE-generated override and a hand-written one look the same. One other route would be to leave the parameter alone and rename only the decoded locals, but that misses the point: the locals (`up3002C`, `up2029s`, `successPromptBean`) are already accurate. The parameter is the one that misleads.

The rename is purely local to each anonymous class. Each use of the argument moves with it: the `AESToJsonList` and `AESToJson` calls, but not the view calls that follow, such as `showOInfo`, `popupSeleZhipai`, `onLineZpOk`, `subFindBygOk` and `offLineZpOk`, which never take it. Nothing changes about their order or their inputs. The comment above `getOInfo`'s decode stays as it is. Its point still holds: only the first decoded element is shown, and `get(0)` throws if the reply holds none. I'm not touching that behaviour here, so I won't claim it is addressed. It remains something to look at separately.

The same misleading name appears in the other presenters built on `BaseModel.OnRequestCallback`, namely `QuhuoOrderPresenter`, `JiedanOrderPresenter` and `MatchDeliveryPresenter`, and probably more beyond those. They should all get the same rename so the convention is uniform. In the paging presenters the `getOInfoList` callbacks have comments about reading `getPageNum()` before `nextPage()` and about the 20-row page size. Those comments and the logic they describe stay untouched. Only the parameter and its single decode site change.

There's no new behaviour to test. What matters is that nothing shifts. Each presenter must still compile, since a missed reference would leave a dangling `requestList`, and that is the main failure mode. Any existing presenter tests should still drive a fake callback and see the same view methods called with the same decoded objects. If I add anything, it would be a check that `onSuccess` passes its argument unchanged to the decoder. That confirms the rename didn't accidentally swap in some other variable.